The icon holders, including InfoIconHolder, declare their cached icon field and getter with the unclear type m1.f_2 rather than Compose's ImageVector. Callers cannot tell what they get back. The icon APIs should plainly expose ImageVector so they read and type-check as ordinary Compose icons.

Right now InfoIconHolder keeps a static infoIcon typed as m1.f_2. getInfo returns it when it is non-null. Otherwise it builds the path, calls imageVectorBuilder.b(), stores the result in infoIcon and returns it. The cache and the drawing commands are fine. Only the declared type is unclear: the field, the getter's return type, the local in the early return and the built result all use m1.f_2, even though the value is an image vector. I will switch all four to androidx.compose.ui.graphics.vector.ImageVector and add the import, leaving the path commands and the null-check caching as they are.

The same type cleanup applies to the sibling holders for image, bed, history, book and edit. Callers of getInfo that store the result as m1.f_2 need a look. They probably just pass it on. This only compiles if imageVectorBuilder.b() really yields an ImageVector, so I need to confirm that. A test should check that getInfo returns a non-null ImageVector and gives back the same instance on a second call.